The adjust-program screen embeds four property rows from the layout `adjust_program_property_layout`. Their binding type is named `AdjustPropertyBinding`, which does not follow that layout's name. Everywhere the fragment binding types, casts or observes those rows, the code points to a class whose name has no obvious link to the layout behind it. That makes the code hard to follow and out of step with how other bindings are named. The rows should be typed by a binding class named after their layout, with no change to what the screen shows or how it reacts to changes.

Right now the fragment binding implementation casts four entries of the bindings array to `AdjustPropertyBinding` in its constructor and passes them to the abstract parent. Indices 13, 11, 12 and 10 map to `adjustPropertyBinding1` through `adjustPropertyBinding4`, and index 9 is the equalization binding. The four listeners `onChangeFirstProperty`, `onChangeSecondProperty`, `onChangeThirdProperty` and `onChangeFourthProperty` each take an `AdjustPropertyBinding`. `onFieldChange` casts the incoming object to that type in cases 1, 0, 4 and 8. The abstract base for those rows already inflates and binds `R.layout.adjust_program_property_layout`, so only the class name is out of step with the layout.

The cause is simply a naming mismatch. Data binding names a layout's binding class after the layout file, so the class for these rows ought to be `AdjustProgramPropertyLayoutBinding`. I am renaming the abstract base to that name and updating every reference in this implementation to match.

I considered keeping `AdjustPropertyBinding` as a thin subclass or alias so that fewer call sites change. Java has no type aliases, though. A subclass shim would also split the hierarchy: the concrete row implementation extends exactly one base, so casts to the other name would fail at runtime or need a second cast. A clean rename through every typed reference is the only option that keeps the casts honest. Because the fields are `final` and typed in the abstract parent, the parent's field declarations and constructor signature have to change together with this implementation. Otherwise the `super` call will not compile.

Several things stay as they are, and I want to keep them that way. The local field count of 10 does not change. The mapping of field ids to cases in `onFieldChange` does not change, so case 0 still goes to the second property, case 1 to the first, case 4 to the third and case 8 to the fourth. The positional indices into the bindings array do not change either. The field names `adjustPropertyBinding1` through `adjustPropertyBinding4` and the parameter names in the listeners can stay. Renaming them is not needed for correctness and would widen the change to every fragment that reads them. The `fieldId != 0` guard in each listener also stays, so only whole-binding changes mark the fragment dirty.

Beyond this file and the abstract parent, the concrete implementation of the row binding needs its `extends` clause updated. The data binder mapper probably needs it too, if it names the class. Any fragment or helper that declares a variable of the old type also needs a look. The legal data-logging screen has the same kind of mismatch with `SwitchRowBinding`, whose included switch rows should be typed as `LegalConsentDataSharingSwitchWithTitleBinding`. I am fixing it in the same pass, with the same care about its seven field ids and its case order.

A test should inflate the adjust-program fragment binding and check three things. First, each of the four property fields is non-null and an instance of the renamed type. Second, the equalization binding still comes from index 9. Third, a change on each property row still reaches its own listener and marks the binding for rebinding. A mix-up between slot ids 0, 1, 4 and 8 would be silent at compile time, so checking each slot individually is what pins down that the rename did not shift the dispatch. A similar check on the legal screen's two switch rows would cover that half.